HDThumbnailCommentView leaks when it is detached and re-attached, for example in a recycled list or when it moves to another screen. The pause observer it registers on the lifecycle owner is never removed. The view keeps a stale owner, so after re-attaching under a different host it no longer stops audio when that host pauses. The old host's lifecycle also keeps the view alive. Separately, opening a new comment popup can leave the previous popup container still attached. The view should clean up fully on detach, and only one popup container should ever exist.

Right now onAttachedToWindow adds an anonymous DefaultLifecycleObserver to the view tree's lifecycle owner, and only does so while lifecycleOwner is null. Nothing ever clears lifecycleOwner, and the observer is never removed. The comment says this is on purpose, to avoid a second observer on a later attach. The cost is that the old lifecycle keeps a reference to the observer and through it to the view. Worse, if the view is re-attached under a different owner, it stays bound to the old one, and pausing the new host does not call stopAudioPlayer.

I'll hold the observer in a field, pauseObserver, so the same instance can be removed. In onDetachedFromWindow I remove it from the current owner and set lifecycleOwner to null. The null check in onAttachedToWindow still prevents double registration, because each attach now pairs with exactly one detach. Using a fresh anonymous object per attach would make removal impossible, which is why a single instance is the right choice. The comment also needs updating to say the owner is cleared on detach.

In the popup path, a new FrameLayout with id ViewIds.popup_fragment_container is built whenever popupFragment is null and activity is not null. Any earlier popupContainer may still sit in its parent, which leaves two views sharing that id. So before creating the new container I remove the old one from its parent, if it has one. Tests should check that attach, detach, attach under a new owner leaves one observer, on the new owner only, and that pausing stops audio. They should also check that building the popup twice leaves one container attached.